Several screens pass raw integer literals as resource IDs, for example the "select option" dialog title in the member registration click listener. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Refer to the named string resources instead, so the code stays readable and correct across builds.

In MemberRegistrationClickListener, the handler builds an AlertDialog for MemberRegistration and calls setTitle(2132017996). That literal only works if the generated ID for the intended string never changes. A reader also can't tell which text the dialog shows. The same pattern turns up elsewhere in the app: action bar titles, logout dialog strings and drawables, and response-status messages. So this is a sweep across files rather than a one-off. Here the intended string is probably select_option, so I'll use R.string.select_option and add the com.fennotro.R import, since the file doesn't import it yet.

I won't keep the literal behind a named constant. A constant would still break when IDs are regenerated, and the R reference is what the build already guarantees. The list view, the adapter over optionList and the rest of the dialog stay as they are. A test should check that the dialog's title text resolves to the select_option string. I still need to confirm that the resource exists under that name in the values files.